The MKDS exercise loader has fallen out of step with the rest of the question-loading code. The shared cache base class, the MKDS question and solution prefetchers and the forecast loader that extends this class now use a common set of hook names, a single API failure exception, and the current sheet and report request types. This loader still uses the old ones, so it no longer fits the hierarchy and the forecast subclass breaks on top of it. Bring it into line so MKDS and forecast exercises, questions and reports load and cache exactly as before.

Today MkdsExerciseLoader overrides resolveQuestionTypes with @Override. That method reads the user id from userIdProvider, falling back to 0 when there is no provider. It builds an MkdsQuestionPrefetcher and calls fetchQuestionsSync on it, then saves the list and returns it. Every entry point declares ApiFailedException: loadExercise, loadExerciseWithAnswers, loadExerciseForSession, loadExerciseFull, getExerciseReport, loadExerciseReport and fetchExerciseReport. The sheet comes from a JamSheetRequest and the report from a JamExerciseReportRequest. The report call passes AppSessionManager.getInstance().getRequesting().

The rest of the hierarchy has moved on. MkdsQuestionPrefetcher is dropping its loadRemote/loadLocal bridges and renaming fetchQuestionsSync to fetchFromNetwork, which now throws ApiException2. ForecastExerciseLoader extends this class. It overrides fetchQuestions, loadQuestions, saveQuestions and getExerciseReport, and calls fetchExerciseReport; fetchQuestions and getExerciseReport declare ApiException2. Two things follow. First, the call to fetchQuestionsSync stops resolving. Second, an override cannot declare a broader checked exception than the method it overrides. So unless ApiException2 happens to be a subtype of ApiFailedException, the forecast overrides do not compile against a parent that declares ApiFailedException. That is the real cause: the parent's signatures have to match what the base cache and the subclass now expect.

I could keep the old method names here and add thin adapters that forward to the new hook names. But that is the pattern the prefetchers are getting rid of. It would also leave two names for one concept, and @Override on resolveQuestionTypes fails anyway once the base class's hook is named fetchQuestions. So I rename in place. The question hook becomes fetchQuestions and calls fetchFromNetwork. Every throws clause switches to ApiException2, including the doc comment on fetchExerciseReport that names the propagating exceptions. The request types follow what ForecastExerciseLoader already uses, SheetRequest2 for the sheet, and the report uses ExerciseReportRequest5. The session accessor becomes getActivity(). I still need to confirm that getActivity() returns the same thing the report request expects from getRequesting() today.

The behaviour must not move. The user id still falls back to 0 without a provider. loadExercise still delegates with answers on. loadExerciseForSession still passes forSession true with the extra string, and the answers request is still made only when withAnswers is true. The sheet still carries runningJams.getDataVersion(), while the forecast subclass keeps its own forecast data version. In fetchExerciseReport, a report is saved only when cacheable is true and the result is non-null. Per the comment, an ApiRequestException is still logged and yields null. The questions fetched from the network are still written through saveQuestions before they are returned.

Outside this file, anything that catches ApiFailedException from these public methods now has to catch the new type. Those call sites probably live in activities or presenters, and I need to check each one. Other users of getRequesting and of the two old request classes also need a look, in case they should move too or still rely on the old types. ForecastExerciseLoader's getInstance rename also affects its callers, and those should be updated alongside.

A test should pin down a few things. When the base cache misses, it should dispatch to the fetchQuestions override, and the fetched questions should be persisted. fetchExerciseReport should save only for a cacheable non-null report and return null on a request error. loadExercise should request user answers, while loadExerciseWithAnswers with false should not. It should also confirm that ForecastExerciseLoader's getExerciseReport and fetchQuestions really override the parent, so the forecast path runs its own logic instead of silently falling back to the MKDS one.